The launch configuration names its endpoint argument `title`, and the shared setting is called `keyName`, yet the value is the maps API base URL that every Info request path is built on. The misleading names invite misuse. Rename them so the code says what the value really is.

Today `LaunchConfig` stores a `title` string. `openDashboard` copies it into `GeoPointSettings.keyName`. `InfoService.createBuilder` returns that field, and `getPath` puts it in front of each endpoint path. The tests assign bank REST URLs to `keyName`. So the value is plainly a base URL, and the names "title", "keyName" and "createBuilder" all hide that. Nothing is broken in behaviour; the cost is readability, plus the risk that a caller passes a display title.

I am renaming only, with no behavioural change. The constructor parameter and field become `baseUrl`, the static becomes `GeoPointSettings.baseUrl`, and `createBuilder` becomes `getBaseUrl`. The Javadoc on `GeoPointSettings` and `InfoService` gets updated to match. The constructor keeps its position and types, so existing callers still compile. Callers that reference the static field or `createBuilder` directly do need updating: the executor, base-request and maps-data tests. Any other users of the old names still need a look. The field still starts out null until something assigns it. The existing tests already pin down that the dashboard sets the URL and that request paths use it.